The record type shared by the task list, the quest log and the reward screens still uses guild vocabulary: a guild code, leader name, notice, intro, level, members and applicants. In reality it holds a task id, the offer text, complete and incomplete texts, a done flag, and five fixed plus five choose-one reward slots. Reading the reward-claim code in TaskPanel means translating "members" into fixed rewards and "applicants" into choice rewards, which is easy to get wrong. The fields and helpers should be named for what they hold, and behaviour should not change at all.

GuildInfo's guildCode, level, members and applicants are not guild data anywhere they are read. MessageHandler fills guildCode from the task id short and stores a text under leaderName that TaskPanel2 shows as the offer. A byte of 1 picks between notice and intro, and EquipUpgradeData and BattleInfo read that level as "done". Each of the two five-slot ItemCount arrays holds rewards. In TaskPanel, the panel that claims the reward sends guildCode and the slot from findApplicantSlot to send8700. Before that it checks countMembers and countApplicants to decide whether to skip the choice dialog and submit at once.

I'm renaming in place and not adding a new task class. The wire parsing, the shared list storage and every caller already pass GuildInfo around, so a parallel type would mean copying data for no gain. The new names are taskId, offerText, completeText, incompleteText, doneFlag, fixedRewards and choiceRewards, with countFixedRewards, countChoiceRewards and findChoiceSlot as the helpers. In TaskPanel the work is mechanical. The local variable guildCode can keep its name because it only feeds the packet. The non-short-circuit & in the empty-reward check, the loops over exactly five entries, the id > 0 filter and the "/m" separators all stay exactly as they are.

Edge cases stay unchanged. The count helpers still skip only id == 0, while the display loops skip id <= 0. findChoiceSlot still returns -1 when there are fewer filled slots than the index, and that value still goes straight into the packet. I'm not touching any of that here. Every reader of the old fields has to move together: TaskPanel2, the two parse paths in MessageHandler, EquipUpgradeData's getters and BattleInfo's quest id and done check. Anything else in the project that still names the old fields will fail to compile, so that needs a look.

A test should check that a task with all reward ids 0 still sends 8700 straight away. It should also check that the dialog text for a task with both kinds of rewards is byte-for-byte what it was before. Finally, choosing the n-th option should still send the slot of the n-th filled choice reward, together with the task id.